The alarm host test class is hard to read because of its one- and two-letter local names and parameters. A control parameter is called p, the subsystem list view lv, a grid adapter a, and the activity and text arguments of the tap and setText helpers a and s. Anyone reading a failing test has to trace each of these back to its declaration to learn what it holds. The tests should read clearly, with names that say what each value is. Their behaviour must not change: the same steps, SDK calls, command codes and assertions.

The alarm host tests drive the Hikvision SDK and the Android views through short helpers. armAtHost builds a NET_DVR_CONTROL_PARAM named p, sets byIndex and dwControlParam, and passes it to NET_DVR_RemoteControl with command 2036. The zone-type test builds a NET_DVR_ALARMIN_PARAM that is also named p. It reads the parameter with code 1183, sets byType to 20, and writes it back with 1182. The subsystem picker steps cast the expandable list to lv, fragmentZones keeps the grid adapter in a, and the tap and setText helpers take Activity a and String s. None of this is wrong, but the names carry no meaning. The class also uses a as an Adapter in one place and as an Activity in another, so a reader cannot carry one meaning across.

The need is readability, not behaviour, so this is a pure renaming. Each new name should say what the value is. The SDK structs become param, which says the struct is a parameter block and does not pretend to know more about it. The expandable list becomes subSystems because it lists the subsystems the user picks from. The grid adapter becomes adapter, the helper activity becomes activity, and the string becomes text. I keep the fully qualified com.hikvision.netsdk and android.widget type names as they are. Shortening those through imports would be a separate change and could bring in name clashes, and I want this change to touch names only.

I considered a wider clean-up that would extract a helper for the repeated picker steps, which expand group 0 and then call performItemClick with position 2 and id 1. The steps appear in two tests. Merging them would change the shape of the tests as well as their names, and a reviewer would then need to check the behaviour again. Renaming alone can be checked almost by eye.

The edge cases are about scope and capture. The lambda passed to atHost in armAtHost captures param, so the new name must not shadow anything in the lambda, and the variable must stay effectively final. The lambdas use user as their parameter, so param does not collide with it. In the second picker test the list variable already holds the activity, so subSystems cannot clash there. Within each lambda and method the rename must reach every use: the assignments to byIndex, dwControlParam and byType, the SDK calls, and the getCount and getItem loop in fragmentZones. A missed use would not compile, so the compiler catches it.

The same kind of change is worth making across the sibling test classes so the suite reads the same way. The reflection Field in DevicesJobsTest is called database but holds the helper field, so it should be helperField. In LiveViewTest, window and playing take serial where the value is a window index. In PlaybackJobsTest, channel takes no, which should be channelNo, and its javadoc should follow. The register javadoc in CloudAccountTest should spell out "user/pw".

No new test is needed because no behaviour changes. The check is that every existing test still compiles and passes unchanged. The command codes 2036, 1182 and 1183, the byType value of 20, the zone index 2, the group and child counts, and the final count of six zones must all stay as they are. Those values are what the tests pin down, and a rename must leave them alone.